The null checks in this callback class, and in many others across the project, go through several local helper classes (RuntimeChecks, CommonUtils, NullChecks) whose method names differ from class to class. The same guard is spelled three or four ways, so it is hard to tell whether behaviour and error messages really match. I want every parameter and expression-value null check to use the Kotlin standard runtime's own checks. The names passed in ("name", "member.genericType" and the rest) must stay as they are. The checks must still run at the same points, before any cache or provider is consulted.

In this class each branch of both invoke paths guards its argument with RuntimeChecks.checkNotNullParameter(name, "name"). In the kind-0 property path, the field handling also calls RuntimeChecks.checkNotNullExpressionValue on member.getGenericType(). These checks come first in each branch. For kinds 0 and 1 that means a null name fails before descriptorContext.cache is read or the class members are looked at. In the default branches it fails before functionsProvider or propertiesProvider is invoked. I want to keep that ordering exactly. Only the class behind the call changes: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue taking the same argument shape.

I could instead pick one of the local helpers as canonical and point everything at it. The helpers disagree, though: some use checkParameter/checkExpression, others checkValue, and the exception type and message format of each still need a look. The standard runtime is already the contract the Kotlin-facing parts of this code expect, so moving to it removes the question rather than choosing a winner. RuntimeChecks can't go away entirely, because other code still calls RuntimeChecks.checkRadix. I'll leave those calls alone and only move the null checks.

Besides this file, the same swap is needed in DispatchingCallback, StaticScopeCollector, BidiLayoutHelper, FloatArrayBuilder, NumberParsingKt and the view-binding callback, each with the import added. Any helper left with no callers can be looked at afterwards. Tests should cover these cases:
- A null name passed to each kind throws before the cache or provider is touched.
- The exception message still names the parameter as "name".
- A non-null name goes on to return the same descriptors as before, with the deduplicated, first-seen ordering in the function branch.
- A null provider property still yields an empty list.